Several cache helpers give wrong answers or fail when Redis misbehaves. Descending score-range queries, with or without scores and paging, come back empty or wrong even when matching members exist. Retries after a connection drop or an ASK redirect in the pipelined hash-field lookup and in the bloom filter insert do not run against the new node. Extending a key's expiry can use a TTL read from a dead connection. A bloom filter membership read that fails reports "absent", which callers take as a definite no. All of these should behave correctly or fail in a way callers can trust.

Descending score ranges are the plainest bug. In the four DESC branches of the zrange-by-score helpers (plain, paged, with scores, and with scores and paging), I call zrevrangeByScore or zrevrangeByScoreWithScores with min and max in the same order as the ascending call. Redis's reverse-by-score command takes max first and then min. With the bounds swapped, any range where min is below max matches nothing. I only need to swap the two arguments in each DESC call. The ASC branches stay as they are.

The retry paths come next. In the pipelined hkeys-fields helper, both catch blocks close the pipeline, set it to null, return the jedis, and then call hkeysFields with that null pipeline. So the retry fails straight away on a null pipeline instead of trying again. The bloom filter insert has a related fault in its ASK branch: it switches jedis to the redirected node but keeps the old pipeline, so the setbits still go to the wrong node. The fix in both places is the same. After returning the resource, I get a fresh jedis, from getJedisByThreadLocal(keys[0]) on a connection error or from redrictJedis(e) on ASK, and build a new pipeline from it before retrying. The finally still returns the replacement jedis, as it does now. I still need to check whether the bloom filter's connection-error branch rebuilds its pipeline, because I am only changing the ASK one.

In the expire-extending callable, ttl is read before the try. If that first call throws a JedisConnectionException, no catch handles it, so the retry never runs. Also, both retry branches reuse a ttl taken from the connection they are abandoning. I will move the first read inside the try and read ttl again on the new jedis in each catch. The rule stays the same: a positive TTL gets the seconds added to it, and -1 or -2 gets plain seconds.

mayExist is the subtle one. It wraps the whole pipeline in a catch of Exception and returns false. As its own comment says, this means the caller's connection and ASK retry branches are never reached. It also means a failed read looks like "definitely not inserted". For a bloom filter that is the one answer it must never give wrongly. I will drop the try and let the exception reach the caller's retry handling. Simply catching only some exceptions would still turn those into false. In the service layer, I will treat any result other than Boolean.FALSE as "may exist". The caller probably yields null when the retry also fails, so a non-answer becomes a cautious yes instead of a false negative. I still need to confirm what the callable really returns on a second failure.

Edge cases: a missing key in the expire path still gets an expire call that does nothing. An empty element is still rejected in the service before any Redis call. A DESC query where min equals max should return that score's members.

Tests should cover several behaviours. DESC queries, in all four variants and with offset and count, should return members in descending score order. The hkeys-fields and bloom filter retries should reach the new connection after a simulated connection error or ASK. The expire extension should use the TTL read on the retried connection. A bloom filter read that fails twice should give true at the service level and never false.